The helper class relies on types and calls with unclear short names, such as r_2.f, r_2.e, q_2.v0(), k_2 and h0.a. Readers cannot tell what these are or what they check. That makes the helpers hard to review and easy to misuse. Sibling classes that use the same types are being moved to the standard AndroidX and Kotlin runtime names. This class should match them, and helper signatures should take a real Fragment. Behaviour must not change: the same null checks, the same returned values and the same argument routing.

Today many helpers in this class go through imports whose names say nothing. The class guards its arguments with r_2.f and r_2.e. getViewModelFactory and getViewModelStore take a q_2 fragment and call v0() on it to get a ComponentActivity, and concatFragment also takes a q_2 fragment. requestPair wraps two keys in a k_2. createWithTag accepts a j_2 marker, and appendClassName appends h0.a(cls). The code works, but none of these names explain themselves. Even the doc comments have to refer to "the first r_2.e call", which tells a reader nothing.

The calls at each site show what these types are. Sibling classes pass strings like "this$0" and "message" to r_2.f and "binding.descriptionTextView" to r_2.e. That matches Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. A method on a fragment that returns a ComponentActivity and is checked against a string is requireActivity() on androidx.fragment.app.Fragment. A two-slot holder read through its second field is kotlin.Pair. A trailing constructor argument that gets ignored is DefaultConstructorMarker. h0.a(cls) is probably Reflection.getOrCreateKotlinClass. The other files in this set are getting the same mapping, so I'll use exactly those names here for consistency.

I could add thin wrappers of my own, such as a local requireNotNull, instead of depending on the Kotlin runtime. But sibling classes already call Intrinsics and Pair directly, and a wrapper would be one more layer to learn. Naming the real types is the smallest change. It also keeps the behaviour identical, since the same classes are called, only under readable names.

Names are the main trap. This class also refers to com.yandex.passport.internal.r_2 and com.yandex.passport.internal.j_2. Those are different classes, and they must stay fully qualified in resolveCredentials. Once the q.e0.c imports are gone, the bare names no longer clash, but I must not rewrite the passport ones by accident. The v.a.a.a.v_2 import and the local types i and d have no clear replacement, so they stay as they are. The doc comments that mention r_2.e need updating to the new call names. The argument quirks they describe must stay exactly as now. toLowerCaseWithLocale still lowercases with locale2, and locale and str only feed the first check. resolveCredentials still passes only environment2 to the provider.

Other callers that pass a q_2 into these helpers have to pass an androidx Fragment instead, so those call sites need a look. Callers that pass a j_2 to createWithTag need a look too. The unseen files in this set probably cover most of them. For appendClassName, the output should not change as long as h0.a was the same reflection entry point. I'll confirm that where the class string gets used.

Tests should pin the behaviour that must survive. checkParameters should throw on a null first, third or fifth argument. getViewModelFactory should return the activity's default factory, not the fragment's. getViewModelStore should return the activity's store. toLowerCaseWithLocale should show that locale2 controls the result, using the Turkish dotless "ı" case. requestPair should hand the resolver a Pair with key first and key2 second. getParcelableFromBundle should still set the class loader before reading. A compile of every caller will catch any leftover q_2 or k_2 use.